Our Compose-based fragment base class resolves its ViewModel through an unclear provider helper with a single-letter lookup method, and its subclass contract uses different names and shapes from the other base classes. I want it to use the standard ViewModelProvider lookup and to follow the same conventions as the other bases. Subclasses would then implement `DrawContent()` and `getViewModelClass()`, so all screens are written the same way.

Today `BaseComposeFragment` builds a provider through `ViewModelFactories.createViewModelProvider`, which hands back an unclear type, `f_2`. It then calls `a(key, kClass)` with a Kotlin class and casts the result to `V`. That helper is being changed to return a plain `ViewModelProvider`. Once it does, the lookup has to become `get(key, kClass.java)`, because that method takes a Java `Class`. I keep the explicit key `androidx.lifecycle.ViewModelProvider.DefaultKey:$name` rather than calling the simpler `get(Class)` overload. The key is the same one the default lookup builds, and `BaseFragment` and `BaseViewModelActivity` use the same pattern. The check that throws for local and anonymous classes stays, and so does the unchecked cast.

For the contract, the abstract `viewModelClass` property becomes `getViewModelClass(): Class<out V>`, matching `BaseFragment`. The `out` variance lets a subclass return the class of a subtype of `V`. `ScreenContent` becomes `DrawContent` and is still called last inside the compose tree, after the dialog. Every subclass has to update its overrides, and that probably means a sweep over all the Compose screens.

A test should check that `onViewModelReady` receives the same instance across recreation, which means the same store key. It should also check that an anonymous ViewModel class still throws `IllegalArgumentException`.